The work edit sheet's click listener names its local views with cryptic abbreviations such as jt, cn, cl and ay. A reader has to look up each view ID to follow what the code does. Please give the job title and company fields, and the cancel and apply controls, descriptive names. Behaviour must stay exactly the same. This belongs with the wider readability cleanup of other listeners and fragments.

Today, WorkDialogClickListener configures activity.editSheet and expands its behavior. It then looks up four views. jt holds R.id.job_title, cn holds R.id.company_name, cl holds R.id.cancel and ay holds R.id.apply. If activity.user is non-null, it prefills the two EditTexts, but only with non-empty values. It attaches a DismissDialogListener to the cancel view and a JobSaveListener, which receives the two fields, to apply. Finally it shows the sheet if it is not already showing. The two-letter names hide which field is which, and "ay" for apply is especially opaque.

This is a pure rename. The new names are jobTitle, company, cancel and apply, following the view IDs. I am keeping the prefill conditions, the null check on user, the listener wiring and the show guard unchanged. I am not doing extra cleanup here, such as splitting the crowded one-line declarations or guarding against getJobTitle or getCompanyName returning null. The existing comment already says those getters must not return null or isEmpty throws, and changing that would alter behaviour in a commit meant only to rename. The names are local, so no other code depends on them. JobSaveListener still gets the same EditText references in the same order. No new test is needed beyond the existing behaviour still compiling and running: opening the sheet should prefill non-empty values, cancel should dismiss, and apply should pass both fields to JobSaveListener.